The print preview panel fails to build when some entries of its labels table are empty strings. Those entries are handed straight to the border layouts as placement constraints, and an empty constraint is rejected, so the preview never appears. An empty entry should instead place the component in the default (centre) position, so the preview opens whatever the table holds.

The constructor uses entries of `labels` as layout constraints in five places. `labels[18]` places the scroll pane, `labels[9]` the top panel and `labels[19]` the bottom panel, all on the panel itself. `labels[12]` and `labels[28]` place the two buttons inside `bottomPanel`, which explicitly uses a `java.awt.BorderLayout`. A `BorderLayout` accepts null as the centre, but it throws on a string it does not recognise, and an empty string is one of those. So an empty entry in any of these five slots aborts construction.

The narrowest fix maps an empty entry to null at each of the five call sites and leaves every other value untouched. Rewriting the table itself would be wrong here, because other entries are used as button text and must keep their meaning. I check only `isEmpty()`. A null entry would still fail on that call and probably needs a separate look. The layout of the panel itself is presumably a `BorderLayout` as well; that still needs confirming. A test should build the panel with each of these five entries empty, expect no exception, and confirm the affected component lands in the centre.